The wizard's page listener callback is called onPositionChanged with parameters named position and positionDelta, and its doc says it carries position changes. Every caller actually passes a pivot color and a text color resource id. The misleading name and doc should be fixed so the callback says what it delivers.

Right now PagePositionListener declares onPositionChanged(position, positionDelta). Each wizard fragment (welcome, theme picker, premium, legacy import) calls it from onResume with two R.color ids. WizardActivity's override already names its parameters pivotColor and textColor and resolves them with ResourcesCompat.getColor, with a null theme, for the indicator and the skip label. So the interface name and its doc contradict every real use. I could leave the method and just rename its parameters, but the method name would still mislead anyone reading a call site. Renaming it to onPageColorsChanged keeps the signature, two ints, so behavior does not change.

The rename touches the interface, its doc, the activity override, the activity's class comment that mentions the callback, and all four fragment calls. Other implementers or callers may exist and still need a look. I am keeping the interface name PagePositionListener for now. A test can check that resuming a page still applies its colors to pivWizard and tvSkip.